The client proxy's renderer registration walks the elements mcreator_0 through mcreator_65, but the mod now has only nineteen elements, mcreator_0 through mcreator_18. The calls for the other forty-seven refer to elements that no longer exist, so the client side cannot build or run cleanly. Renderer registration should cover exactly the elements the mod has, in the same fixed order the main class uses for pre-initialization and initialization. Its doc comment should name the range it actually covers, so the next person adding an element knows where to add a line.

Today the client proxy's `registerRenderers` makes one explicit call per element, from `ins.mcreator_0` up to `ins.mcreator_65`. Its doc comment says the same range and warns that each field must already be set, because a single null throws and skips every call after it. The mod's main class now declares only `mcreator_0` through `mcreator_18`, each built in its field initializer, and runs `preInit` and `load` over that same range. References to `mcreator_19` onward therefore point at fields that are no longer there. That probably breaks compilation outright. If it somehow did not, the first missing element would throw and stop registration at that point.

The fix is to end the call list at `mcreator_18` and change the doc comment's range to match. I could instead loop over the elements by reflection, or guard each call with a null check. The class is written as one explicit line per element, though, and the comment tells maintainers to add a line by hand. The main class follows the same one-line-per-element style. Keeping the three lists line-for-line parallel is the simplest way to keep them in step. A null guard would also hide exactly the mistake the comment warns about: a forgotten field would silently get no renderers instead of failing loudly.

On edge cases, order matters only in that a throw stops the sequence. Since all nineteen fields are created when the main class is constructed, none should be null by the time the proxy runs. The server proxy's `registerRenderers` is empty, so only the client side is affected. The element classes I've looked at all have empty `registerRenderers` methods. The calls are cheap, but they stay as hooks for future elements. I should still check whether any other part of the project refers to elements beyond `mcreator_18`.

A test should check that the client proxy runs against an instance with all nineteen elements without throwing. It should also check that it calls `registerRenderers` on `mcreator_0` through `mcreator_18` in that order. Ideally it would also confirm that the proxy's element range matches the range the main class uses for `preInit` and `load`, so the two cannot drift apart again.